The live-account list test in DyJobsTest opens the Douyin tab by reaching into MainActivity's bound TabLayout and pressing the tab at position 1. It breaks whenever tab order or the tab widget changes. It should select the tab by its visible label, "直播号", the way a user would.

Right now liveAccountListSearchTabsAndAdd casts bound(main, "tabMain") to TabLayout, calls getTabAt(1) and presses its view. That couples the test to a private binding name, to the Material TabLayout class, and to a fixed index. If the main navigation is reordered, gains a tab, or moves away from TabLayout, the test either fails with a confusing cast or null error or quietly opens the wrong page. The DyFragment lookups and the wait for "快手好物" and "示例直播间" after that are fine. Only the way the tab gets opened is fragile.

I'll route tab selection through a shared helper, openTab(main, "直播号"), that finds the tab by its label. It probably belongs in AppTestBase, so the other tests that switch tabs can use it too. Those tests still need a look. Once this test stops using TabLayout, its import goes. The helper should fail loudly when no tab matches the label, not press nothing. The test should still confirm that DyFragment becomes the visible page before the list assertions run.